The horse does not start centred and sitting on the ground. Its starting position is computed from the frame width and height before those values are known, so it begins off-centre and at the wrong height. It should begin centred horizontally and resting just above the bottom of the view.

During initialisation, horseWorldX is set to (worldWidth - horseFrameW) >> 1 and horseWorldY to viewHeight - 10 - horseFrameH. Further down, after the counters such as jumpCount, earnings and won are reset, the code assigns horseFrameW and horseFrameH from horseForward's width divided by frameCount and from its height. The position therefore uses frame sizes that are probably still zero on the first run, or left over from an earlier setup. The result is a horse shifted right by half a frame and sitting a full frame height too low.

The fix is to compute the frame size straight after the sand setup and before the horse position, then drop the later assignment. I prefer moving it over working out the sizes a second time, so the values have a single source. The similar setup in RodeoGame has the same ordering problem with horseWidth and horseHeight and needs the same reordering. A test should check that, after initialisation, horseWorldX equals (worldWidth - horseFrameW) >> 1 and horseWorldY equals viewHeight - 10 - horseFrameH, using the real frame dimensions.